The entity tests pin down how a mob's backstep behaves: the direction and height of the leap, the cooldown it applies, and when it may leap again. The normal-attack test likewise assumes which held items the combo accepts beyond the hatchet. Neither assumption should stay fixed in the suite any longer. The suite should still show that the hatchet is an axe the normal attack takes, and it should stop asserting anything about backstep, the knife or the fox medal.

Right now `backstepLeapsAwayFromTheFacingUnlessOnCooldown` summons a makima, runs `BackstepProcedureProcedure.execute` on it and checks several things. The leap goes toward negative z with no x drift and an upward push. `BACK_STEP_COOLDOWN` ends up at 20 through `m_19557_`, an accessor whose name is unclear. A second call during the cooldown leaves the mob still, and after `tick 21` a third call leaps again. So the test fixes exact numbers and the shape of the cooldown. Those are the parts I no longer want locked down, so I am deleting the whole test rather than loosening a few assertions. A weaker version would still tie the suite to a procedure whose behaviour I don't intend to guarantee. Probably I should also check whether the procedure itself is changing elsewhere.

Without the test, the `BackstepProcedureProcedure` import becomes unused and has to go. `ChainsawcraftModMobEffects`, `Vec3` and the `still` helper may still be used by other tests in this class. I need to look before touching them, because I don't want to break compilation. In the items test, `weaponsAreWhatTheNormalAttackNeeds` currently walks on to the knife and the fox medal and expects Combo to reach 3 and then stay at 3. I am cutting it back to the hatchet case alone and renaming it to match. What remains pins one thing: giving the hatchet and pressing the normal-attack key leaves Combo at 2.